The shared UI component library renamed many of its parameters, and the Essential Super customer home screen no longer builds against it. The affected parts are the alert dialog and its actions, the large top app bar scaffold, dividers, the list rows and the tools-and-calculators tiles. The preview also depends on a scaffold that no longer fits. Please move this screen to the current component signatures so the module compiles again. What users see and do must not change: the same dialog buttons, back navigation, divider layout, link handling, analytics tags and test tags.

This screen builds the Essential Super home. It has a header, a transactions row, investment and insurance lists, a "grow your super balance" list, and a tools-and-calculators section. Each section sits under a divider, and there is an alert dialog driven by the model. Every one of these calls still uses the old component vocabulary. AlertDialogAction takes `text` and `onClick`. AlertDialog takes `okAction`, `text` and `cancelAction`. LargeTopAppBarScaffold takes `navigationButtonOnClick` and `bottomBarVisible`. Divider takes `dividerType`. The list rows take `description`, `illustration`, `actionDirection`, `onClicked` and `linkText`. The preview wraps an empty body in BodyContainerScaffold with an empty `persistentListOf()` for `actionItems`.

The library now uses different names for the same things. Actions use `label` and `action`. The dialog uses `affirmativeAction`, `description` and `dismissiveAction`. The scaffold uses `onBackClicked` and `pageContent`. Divider uses `type`. Rows use `body`, `pictogram`, `trailingContentType`, `trailingText` and `onItemClicked`. Nothing here is a behaviour change. The call sites just fail to resolve. The SG form screens in the same feature move to the same names (`affirmativeAction`, `description`, `heading`, `pageContent`), so this is one coordinated migration, not a one-off.

I could keep the old names alive with deprecated wrappers or overloads. That would only postpone the work and leave two vocabularies in the codebase, and the other screens are already migrating. Renaming the arguments in place is the smallest, clearest change. ESListContainer and ToolsAndCalculatorsTile take the same `body`/`pictogram`/`onItemClicked` shape. Wherever they are defined, their signatures have to match, so I need to check that file changes in step. The numeric `trailingContentType` values (2 for transactions, 3 for balance items) carry over unchanged from `actionDirection`. I keep the pictogram mapping tables exactly as they are, along with their fall-through to the raw value.

The one place where the change is more than a rename is `bottomBarVisible = false`. The new LargeTopAppBarScaffold call has no such argument, so I drop it. I still need to check that the scaffold shows no bottom bar by default. Otherwise this screen would suddenly gain one. In the preview, BodyContainerScaffold becomes LargeTopAppBarScaffold with an empty `pageContent`. That leaves `persistentListOf` unused, and its import goes too.

I have to make sure the dialog keeps its semantics across the rename. The first model action stays the affirmative one. It dismisses, opens the stored link, fires the analytics event, and then clears the link and tag. The second stays the dismissive one, which only dismisses and sends analytics. The dialog still renders only when both actions and the text are non-null. The back handler must still call `onNavigationClicked()` and then log "back,$pageName". The divider rules stay as they are. There is one small primary divider above the sections even with no balance summary, and a second one before transactions. Large dividers separate the later sections. Lists get n − 1 dividers, and an empty list gets none.

Tests should mainly prove that the screen builds and that nothing observable moved. The dialog should show both buttons, and tapping each one should trigger the right callbacks and analytics. Back should fire navigation plus the "back,<page>" event. Divider counts per section should match for empty, single and multi-item lists. The existing test tags such as `es_home_view_transactions_text` and `es_home_tools_and_calculators_list_text` should still be findable. The preview should render without errors.